The rich text style code refers to the logging reason as a separately imported top-level type, RichTextLogger$Reason, when it is meant to be the nested Reason type of RichTextLogger. Callers should reach it through RichTextLogger so every reference across the composer resolves to the same nested type.

Today the composer controller imports RichTextLogger$Reason as its own class, and the anonymous RichTextStyleChangedListener's onStyleChanged takes a parameter of that type. The picker adapter's selectIndex and the picker item's click handler use the same dollar-named form. The Reason type probably lives as a nested enum inside RichTextLogger. If so, the dollar spelling is not a name Java source should depend on. The fix is to drop the separate import and write RichTextLogger.Reason everywhere. The controller already imports RichTextLogger, so no new import is needed there.

I could instead import the nested type directly. But qualifying through RichTextLogger keeps each use site clear about which logger's reasons they are, and matches how the adapter files will read. The listener interface's own onStyleChanged declaration, and any other file mentioning the dollar name, still need a look so their signatures match. Otherwise the override stops compiling. This is a type-reference change only. The default-style skip in onStyleChanged and the logging stay as they are. A compile of the module, plus an existing listener test passing USER_SELECT, would pin it down.